The activities call the shared base-activity helpers under clashing names: the help screen uses its own title and raw-text helpers, and others use different names for the same jobs. I want one consistent set of helper names so the screens build and share behaviour.

HelpActivity sets its title with setActionBarTitle("帮助说明") and loads each help section through getHelpText(ids[i]). Other screens use setHeaderTitle for a literal title, setTitleText with a string resource id, showAlert and loadString. So the same jobs run under several names, and the base activity probably offers only one of each. I am moving to one convention: setTitleText takes a literal string, setTitleRes takes a resource id, and readRawResource returns the text of a raw resource. Here that means the title call becomes setTitleText and the text load becomes readRawResource. Keeping per-screen wrappers would just bring back the drift.

The ids array holds 0 for the second entry, and the loop depends on a null result to leave that text view as the layout fills it. I still need to check that readRawResource returns null for id 0 and does not throw. GiveRecordAct, BalanceActivity, RebindActivity and AboutActivity move to the same names. A test should check the "帮助说明" title, the three loaded texts, and that the second entry keeps its layout text.